The version checks that decide which ad networks run in this activity compare the platform level against bare numbers, 14 and 11, and spell out the fully qualified android.os.Build each time. The shared-preferences lookup also passes a bare 0 as its mode. A reader cannot tell which Android release each gate targets without looking it up, and the literals are easy to mistype. Please make these checks and the preferences mode say what they mean, using the named platform constants, while keeping every gate, ad fallback path and lifecycle call behaving exactly as it does now.

Right now ads() gates the Appnext interstitial on android.os.Build.VERSION.SDK_INT >= 14 and the Vungle fallback on >= 11. The same >= 11 test protects vunglePub.onPause() and vunglePub.onResume(), and onCreate repeats both tests when it builds interstitial_Ad and sets up Vungle with the vungle app id. Separately, getSharedPreferences(this.getPackageName(), 0) passes a raw mode value. Nothing here is broken. The issue is that 14 and 11 say nothing about which release they mean, and that the same magic numbers are scattered across seven places.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so every >= comparison keeps its current boundary. I'll use the short Build name everywhere and make sure android.os.Build is imported. The preferences mode becomes Context.MODE_PRIVATE, which is 0, so this also needs an import of android.content.Context. I considered adding my own named constants in the class, but the platform already provides names that are exact and recognisable, so that would only add another layer of indirection.

Behaviour has to stay identical, and that includes the odd parts. The ICS branch still shows and reloads interstitial_Ad, and falls back to Vungle only at HONEYCOMB or above. Below ICS the same Vungle check still applies. interstitial_Ad is still created only at ICS or above, so the guards around its use must keep the same levels. Otherwise a null reference could appear on older devices. I'm only renaming the comparisons, not restructuring them.

No test can really tell the two versions apart, since the values are identical. The useful checks are that the file compiles with the new imports and that a build-level gate, run on an API 11–13 device or emulator, still skips the Appnext path and uses Vungle. Below 11, neither should run. Preferences written before the change should still read back, because the mode and the file name are unchanged.